The view-binding classes name their parameters and locals with unclear, type-derived names such as paramBaseActivity, paramView and localBaseActivity. That makes them hard to read and inconsistent with one another. The goal is clear, conventional names across these bindings, with unchanged behavior.

Today the BaseActivity binding's constructor takes paramBaseActivity and paramView. It stores the first in the target field and looks up mEmptyLayout as an optional view, so the field may be null. unbind copies target into localBaseActivity, throws IllegalStateException("Bindings already cleared.") when it is null, then nulls target and mEmptyLayout. The logic is fine; the names just hide intent. I'll rename the constructor parameters to target and source. The parameter then shadows the field, so the field assignment becomes this.target = target. In unbind, a local named target reads from this.target, and I write this.target = null explicitly.

The subclass bindings for CameraActivity, CameraCompleteActivity and AdSplashActivity follow the same pattern and get the same renaming. Their call order stays as it is: super first in the constructor, super.unbind last. A test should confirm that mEmptyLayout is still bound or left null, that unbind clears it, and that a second unbind still throws.